When the discover VODs screen opens a second time, or after its view is recreated, the category list stays empty and the sections never load, because the data already held in the view model is never applied. The screen should show the already-loaded categories right away and start their sections, without duplicating observation on view recreation.

Right now initObservations only registers the observer on discoverVodsViewModel.topLevelCategories when its value is null. The view model probably outlives a single fragment, so on a new fragment the LiveData already holds a Resource and the guard skips observation entirely. The existing comment admits this: nothing fills categoriesAdapter and the section observations never start. Dropping the guard outright would be wrong too, since observe(this, ...) is tied to the fragment's lifecycle. A recreated view would then stack a second observer and refill or duplicate items.

So I'm guarding on what actually matters. I observe when categoriesAdapter.itemCount is 0 and topLevelCategories.hasObservers() is false. A fresh fragment with an empty adapter then attaches and receives the cached value immediately. A recreated view keeps its filled adapter and its existing observer. One edge case still needs a look: a loaded-but-empty list leaves itemCount at 0, but hasObservers still blocks a duplicate. Tests should pin down three things. A new fragment with a preloaded value shows the categories. A view recreation adds no second observer. The section observations start exactly once.